When a trademark in the search results is currently listed for sale, its detail screen gives no way to act on that listing. An on-sale trademark's detail should show an entry point. Tapping it should open a buy popup with the trademark's image, name, class, date and asking price. Choosing to buy from that popup should open the screen that lists the trademark's sale offers, passing the trademark number along. Trademarks that are not for sale should not show the entry point. This matters because buyers should be able to go from a search result to a purchase.

On the trademark detail screen, the only buying action the tests cover is entrust purchase through `tv_buy`. It opens a popup, and the test waits for one with `getLatestPopupWindow() != null`. I want an on-sale entry, `tv_on_sale`, that is visible only for listed trademarks. It opens a buy popup, and that popup's own `tv_buy` launches `TradeMarkOnSaleActivity` with a `TradeMarkNumber` extra. The popup class needs its views bound: image, class, name, date, price, a hot tag, an on-sale tag and the other-group text. Its buy and close clicks are wired in its own setup. The detail activity also has to decide visibility from the search data and start the activity. I still need to check exactly where that on-sale flag comes from.

Adding a second popup flow exposes a weakness in the existing entrust test. Waiting for "latest popup is not null" is satisfied by any popup that opened earlier in the same test, and several of these screens probably open one during setup. The wait then returns at once, before the entrust popup exists. The sturdier condition is to record the latest popup before the click and wait until it changes. That is what I'll do in both the trademark and patent entrust tests. Checking for a specific child view inside the popup, as the patent test does now, is weaker, because it assumes the latest popup's content view can be examined while the wait is running.

The shared `click` helper idles the main looper, asserts `performClick()`, and idles again. If the assertion fails or the click throws, the second idle never runs. Queued main-thread work then stays pending and muddies the failure or whatever comes after it. Wrapping the assertion so the trailing idle always runs is cheap and keeps failures local.

For the new test, I'll open the detail of "QINGHE" and assert that `tv_on_sale` is VISIBLE. Then I'll click it and check that the popup's texts include "9800", using `AppRun.texts(pop)` as the failure message so a mismatch shows what actually rendered. Next I'll click the popup's `tv_buy` and read the next started activity from the detail's shadow. The test should pin two things: that the component class name is `TradeMarkOnSaleActivity` and that the `TradeMarkNumber` extra is "25067890".

The edge case is the negative one. A trademark that is not on sale, "NOVALINK", must have `tv_on_sale` set to GONE rather than merely disabled or invisible, so the layout collapses. I'll assert GONE exactly in the same test.